When the login request fails and the server sends an empty or non-JSON error body, the app crashes or hands the screen a null error object. Instead, the user should always get an error they can see, whether a parsed server message or the generic API error.

Right now LoginPresenter's handleResponse hides the loader and then parses response.errorBody().charStream() with Gson into a BaseResponse. It passes the result straight to listener.loginErrorResponse. If the body is malformed, Gson throws a JsonParseException, which nothing catches. If the body is empty, fromJson probably returns null, and the view then dereferences a null BaseResponse. Either way, a failed login can take the app down.

I'll wrap the parse in a try/catch for JsonParseException. I'll also treat a null result as the same failure by throwing a JsonParseException("Empty error body"), so both cases go through one path. In that path I call listener.errorAPI(e). I route to errorAPI instead of just logging and letting super.handleResponse deal with it, as some other presenters do, because login has no other screen state to fall back on. The user should still see a generic failure message. super.handleResponse still runs afterwards in every case. ResentPasswordPresenter, VerifyPresenter and OtpPresenter get the same treatment. Tests should cover three cases: an empty body, a non-JSON body (for example HTML) that should call errorAPI, and a valid JSON body that should still reach loginErrorResponse.